When the illustration download for a grid fails, the app still records the cache timestamp, so a broken or empty cached image is treated as fresh and never retried. The timestamp should be saved only after a successful download. A failure with a null exception message also shouldn't trouble the logging.

In GrilleFleche, doInBackground copies the stream into cache_document_illustration_<ref_grille>.tmp, closes the streams, and then falls through to return null on both the success path and the failure path. onPostExecute therefore can't tell the two apart. It always calls DessinMainImageView and writes the current GetTimeNowMinutes value into the time_save_cache file, and its comment admits this. The fix is to return f_url[0] once the streams close cleanly and to gate EcritureFichier on file_url != null. Redrawing stays unconditional so the view still refreshes.

A separate flag field would also work, but the other download tasks already use the non-null return as their success signal, so I'll follow that pattern. Log.e with e.getMessage() can be given null, and Android's log call rejects a null message, which would throw from inside the catch. Wrapping it in String.valueOf removes that risk. I'll apply the same logging change to the sibling download tasks, and GrilleSudoku needs the same return and gating. A test should check that a failed download leaves the timestamp file unwritten and a successful one writes it.